The ViewHolder in SubjectListInsideAdapter casts every findViewById result to TextView or RelativeLayout by hand. Lint and the IDE flag these casts as redundant, which adds warning noise. The adapters in the project should drop these casts so the code is cleaner and reads the same way throughout.

Right now the ViewHolder constructor looks up tvVideoName, rlPlay, rlDate, tvDate and tvPlay through itemView.findViewById and casts each result explicitly. Since findViewById became generic and returns T extends View, the assigned field's type is enough to infer T. That makes the casts redundant and the source of the warnings. Taking them out leaves the same lookups and the same ids, so runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config.

I am not suppressing the inspection or moving to view binding, because either would be a much larger change for a cleanup. The same edit belongs in the other adapters, including QuizVideosAdapter, SubjectListAdapter, TestPreviewAdapter, AddToCartAdapter and QuizNewAdapter's dialog lookup. TestReviewAdapter also has a redundant ((ViewHolder) holder) cast where viewHolder already exists. A build that compiles cleanly, and the existing list screens still binding, is enough to verify this.